The app now shows an onboarding presentation the first time it starts, before the main screen appears. The main activity start tests build a fresh activity each time and expect the main screen straight away: its start button and popup, the settings menu, the about entry and the theme editor. On a fresh test install they would land on the onboarding pages instead. These tests should start the app as someone who has already seen the onboarding, so they keep checking what they are meant to check. The onboarding behaviour itself is covered separately.

Each test in MainActivityStartTest starts the app with Robolectric.buildActivity(MainActivity.class).setup(). Every Robolectric test gets a clean application, so the stored settings are empty and the new onboarding flag is unset. The first screen is then the onboarding presentation, and settle() would wait for main-screen text that never appears. The shared helper AppRun.start() is the natural place to say "a returning user opens the app". I am extending it so it first calls a new AppRun.onboardingShown(). The test classes should call that helper rather than each building the activity themselves.

onboardingShown() gets the RootComponent from MainApplication and runs the app's own settings updateData with SetOnboardingPresentationShownContinuation inside runBlocking. This means the flag is written in the store's real format by the app's own update step. Writing a preferences file by hand would duplicate that format and could drift from it. The cast to MainApplication is not covered by the first test's assertion that the application is one, since the other tests call the helper without it. The arguments passed to that continuation are unclear to me and still need a look against its declaration.

The restart test needs care. Its first activity stays an ActivityController so it can be paused, stopped and destroyed, so it cannot go through start(). Instead it calls onboardingShown() before building. The second launch goes through start(), which writes the flag again; a repeated write should be harmless, though that is worth confirming. The tests should still show that the settings switch persists across a restart and that the menu, about and editor routes open. A separate onboarding test should pin down the first start: the pages come first, their end brings the main screen, and a later start skips them.